Our error consumers implement an unclearly named interface, `ce.e_2`, with a callback method `g`. RxJava 3 expects its standard consumer interface. WalletErrorConsumer and the sibling handlers should be usable directly wherever RxJava expects a consumer, with no adapter in between.

WalletErrorConsumer implements `ce.e_2` and overrides `g(Object)`. The method switches on `kind` to pick a case, and each case ignores the error. Its meaning is unclear from the name, and RxJava 3 subscription sites want `io.reactivex.rxjava3.functions.Consumer` with `accept`. I will make the class implement `Consumer` and rename the override to `accept`. The switch body stays as it is, so each kind behaves the same. Keeping `e_2` and wrapping each instance in an adapter would add an allocation per use and spoil the point of the static singletons such as GENERATE_ADDRESS.

The same swap has to happen in every class sharing this pattern: BankErrorConsumer, ErrorConsumer, ActionConsumer, TabEventConsumer, LendingUiCallback, SettingEventHandler, AnalyticsEventHandler, ScreenEventConsumer and any others. Any caller that still invokes `g` directly or depends on `e_2` probably needs a look. `Consumer.accept` declares `throws Throwable`, but narrowing that in the override is fine. A test should subscribe each static instance to an erroring Observable and check that the error is swallowed with no crash.